MainActivityObserver still depends on the old click-listener class in the listeners package and the old alert helper BaseActivity.showAlert. Those are being replaced across the app. The observer should use the shared replacements so the update button and error alerts keep working the same way once the old helpers are gone.

MainActivityObserver does two things here. When an update is available, it builds an intent, pinned to the com.android.vending package in one branch, and attaches an IntentClickListener to updateButton. When an error carries a localized message, it calls BaseActivity.showAlert with that message, a run of null arguments, false, and the code 1022. Errors without a localized message show nothing. The wider effort is consolidating the click and dialog helpers, which probably means the listeners package and showAlert are going away. If so, this file would stop compiling.

I only need to swap in the replacements: ActionClickListener, built from the same activity and intent, and BaseActivity.showOkDialog, called with exactly the same argument list, including 1022. Changing the argument list would risk changing dialog behaviour. I still need to check that showOkDialog's parameters line up position for position with showAlert's. A test should confirm two things: tapping the update button launches the intent, and an error with a null message shows no dialog.